The chat text row binding no longer lines up with the layout binding class it extends. It still refers to its text view and icon view by names that don't match the base binding's fields, so the module probably won't build. When a user is bound, the row should show the user id text in the gender color and the gender icon.

The binding implementation passes a TextView (bindings[2]) and an ImageView (bindings[1]) to its super constructor. It then clears their tags and, in executeBindings, writes to them through the fields infoText and genderIcon. The base class, the CommonAgeBi… binding that it extends, probably now names these views titleText and iconAge. So those references no longer resolve. I plan to point every use at the base class's names rather than add fields of my own in the subclass. Duplicating fields would leave two handles to the same view and hide the ones the base class exposes to callers.

Only the field names change. The dirty-flag masks stay as they are: 0x29 sets the user id text, 0x31 sets the gender color, and 0x25 sets the gender icon. The text is still set before the color. The inline comment still says infoText and could be brought in line. The sibling bindings are being renamed the same way and need the same check against their own base classes. A test should bind a user and assert that the TextView at index 2 gets the id text and color, and that the ImageView at index 1 gets the gender icon.